The album photo limit of 8 is a bare literal repeated in several places. It is used for the completion check in the edit view model, for the delete handler and for the add filter in the edit activity. The limit should be defined once and shared, so these checks cannot drift apart when it changes.

Right now MyEditViewModel, after its 100 ms delayed check, sets uploadOnComplete when albumAdapter.data.size is at least 8. MyEditActivity repeats the same 8 in two places. After a removeAt it sets uploadOnComplete from size >= 8, and it filters new additions with size < 8. All three have to agree: the completion flag hides the upload tile, and the filter blocks adding past the cap. If one copy changes and the others don't, the tile and the cap fall out of step. I'll give the limit one name, EVENT_MAX_ALBUM, in the activity package, and import it into the view model rather than keep separate literals.

The comparisons stay exactly as they are: >= for completion and < for the add filter, so the boundary at the limit behaves the same. The comments still say "8" and probably need a look so they don't go stale. A test should pin down three things. The flag is true at exactly the limit and false one below it. A delete from the limit clears it. An add at the limit is filtered out.